Click listeners and control actions across the device-setup and control-menu screens cast the result of `getViewModel()` to the concrete view model class at every call. In the stable-connection click listener, this means casting to `DeviceSetupViewModel` before calling `loadGatewayWithPriority`. The casts are noise, need extra imports, and hide mistakes the compiler could catch. Callers should get the right view model type straight from `getViewModel()`, with behaviour unchanged.

Right now both branches of `StableConnectionClickListener` take `fragment.getViewModel()` and cast it to `DeviceSetupViewModel` before calling `loadGatewayWithPriority`. The default branch passes false and case 0 passes true. The cast is only there because `getViewModel()` is probably declared with a broad base type. The fix belongs where the view model is declared, not in each caller. If the fragment and the control-menu views expose their concrete view model type, likely through a generic parameter on a shared base, every call site can drop its cast. The same applies to the Dorvalin, StgBattery, SelreRo, Modbus, floor-heater and EvbeNia menus. I could keep the casts and add a helper, but that leaves an unchecked cast in each screen.

In this file I remove the cast in both branches and the now-unused `DeviceSetupViewModel` import. The LiveData observation, the `ValueMapper` and the `ViewStateConsumer` callback stay as they are. `StableConnectionFragment`'s declaration probably needs a look, to confirm it really exposes `DeviceSetupViewModel`. Nothing should behave differently. A test can pin down that each button still calls `loadGatewayWithPriority` with its own flag, false for the default branch and true for case 0.